Some older fragments must build their own view by overriding onCreateView directly. Today BaseFragment locks onCreateView as final and requires every subclass to implement createView. That stops those fragments from extending the shared base class. They should be able to subclass it without an empty createView stub.

Right now BaseFragment declares onCreateView final. It calls the abstract createView and passes the result through onCreateViewHook. Any subclass must implement createView and cannot touch onCreateView, so older fragments that build their view inside onCreateView cannot be moved onto this base. I will drop final from onCreateView and give createView a default body that returns null. Fragments can then pick either style. The javadoc should say that overriding onCreateView skips the hook.

The null default is deliberate. A fragment that overrides neither method gets the hook applied to null and reports no view. That matches what a plain Fragment does, but it means a forgotten override now fails quietly instead of at compile time. I should probably check that onCreateViewHook, and any subclass overrides of it, handle a null view. The fragments being migrated also need their onCreateView signatures and annotations lined up. One test should cover a subclass that overrides only onCreateView and still gets its view. Another should cover a createView subclass and confirm the hook still runs.